Null-argument checks across the codebase go through runtime.ParamCheckKt under several differently named methods (e, checkNotNullParameter, checkParameterIsNotNull, checkParameterNotNull). Constructors like FcmComponents should use the standard Kotlin Intrinsics check, so there is one consistent, well-known null-check call everywhere.

FcmComponents guards its constructor with ParamCheckKt.e on postOffice2 and moshi2, using the names "postOffice" and "moshi", then assigns the fields. Across the project the same kind of guard reaches ParamCheckKt through several method names: e, checkNotNullParameter, checkParameterIsNotNull and checkParameterNotNull. A reader has to work out which of these are the same null-parameter check. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard helper, rather than settling on one ParamCheckKt name. One file, TokenStateHandler, also imports runtime.Lambda, and it moves to kotlin.jvm.internal.Lambda at the same time.

The parameter-name strings stay exactly as they are, so any message built from them names the same parameter. The argument order (value, then name) also stays the same. I should still confirm that Intrinsics throws the same exception type as the old helper. Anything that catches that exception, or still uses ParamCheckKt in files I haven't touched, needs a look. A test should build FcmComponents with a null postOffice and then a null moshi. Each time it should check that construction fails and that the message names the right parameter.